The library/community testing flow's writing-question fragments are tied to the wrong host activity. They import the learning section's TestingActivity. They use its static clockTimer for the question countdown. They also cast mActivity to it to play the clock sounds. When these fragments run inside the library/community testing activity, the casts fail, and the countdown is shared with the learning flow instead of the community flow. The community writing questions should time themselves and play their clock sounds through the activity that actually hosts them. The documentation comments should name that activity too.

Right now this writing fragment, LibraryCommunityTestingWritingThreeFragment, imports TestingActivity from the LearningActivity package. It treats TestingActivity.clockTimer as the single shared countdown. updateCountDownTimer cancels any existing timer there. It then builds a new CountDownTimer of (time + delaySecond) * 1000 ms with 1000 ms ticks and stores it back in that field. The check-button handler cancels the same field before calling testingFragment.checkAnswer. In onTick, the fragment casts mActivity to TestingActivity to call playNormalClockSound while second is above 5, and playEndClockSound from 5 down to 0. The same references appear in the class comment.

The fragment lives under LibraryCommunityActivity. It extends LibraryCommunityLearningBaseFragment and reports to LibraryCommunityTestingFragment. Its host is therefore LibraryCommunityTestingActivity, not the learning TestingActivity. The cast (TestingActivity)mActivity would throw a ClassCastException on the first tick, once the sound branch runs with soundClock equal to 1. The static timer also lives on the wrong class, so the community activity cannot stop or inspect the countdown. Most likely this was copied from the learning flow and the references were never retargeted.

I could make the fragment independent of any concrete activity, for example with an interface for the clock sounds and a timer owned by the fragment. That would be a wider redesign, and the shared static field seems to be relied on deliberately: the comments say old timers are cancelled so two countdowns never tick into the same tvTime. The smallest correct fix keeps that structure. I point every use at LibraryCommunityTestingActivity: the import, the null check and cancel, the assignment, the self-cancel when second reaches 0, the two sound casts, and the class comment. This assumes LibraryCommunityTestingActivity already declares a static clockTimer and public playNormalClockSound and playEndClockSound. I still need to check that before relying on it.

The same retargeting is needed in the sibling writing fragments One, Two and Four, which carry identical references. Other community testing fragments that are not writing questions probably need it too. I'll search the LibraryCommunityActivity package for any remaining TestingActivity import. After the switch, the learning flow's timer and the community flow's timer are separate statics. Anything in LibraryCommunityTestingActivity that cancels the timer on pause or finish has to use its own field, and I should look for that. The cancel in the check handler is not null-guarded. It relies on updateCountDownTimer having run first, which stays the same.

A test should host this fragment in LibraryCommunityTestingActivity with soundClock set to 1. It should let the timer tick through the normal range and into the last five seconds, and assert that no ClassCastException occurs and that both sound methods are called. It should check that LibraryCommunityTestingActivity.clockTimer is non-null after updateCountDownTimer and is cancelled when a non-empty answer is checked. It should also confirm that starting a second question leaves only one active timer.